The shared proxy test base only routes plain HTTP traffic to the mock server. Any test whose app code calls HTTPS endpoints has to set and clear the HTTPS proxy properties itself, as the game center screens test does now. The base should capture HTTPS requests too, so every subclass sees all app traffic without extra setup.

ProxyServerTest starts a MockWebServer in its @Before method and sets only http.proxyHost and http.proxyPort to point at it. Its @After method clears those two properties and shuts the server down. HTTPS connections therefore bypass the proxy. GameCenterScreensTest works around this by setting https.proxyHost and https.proxyPort in its own setup and clearing them in a separate @After. That duplicates the lifecycle handling, and any new HTTPS-using test could forget it and leak requests to real hosts.

I'll keep a small array of the two schemes and loop over it for both setting and clearing. That way the HTTP and HTTPS handling stays symmetric and can't drift apart. The class comment also needs updating. GameCenterScreensTest keeps its TLS setup, meaning useHttps and the default SSL socket factory, but loses its proxy property lines, its clearHttpsProxy method, and its now-unused After import. The HTTPS properties are cleared in the base @After. A test should confirm that HTTPS calls from subclasses still reach the mock server, and that no proxy property remains set after teardown.